MyOrderReturnActivity finds its layout and views by raw integer resource IDs. It checks the submit button in onClick the same way. These numbers say nothing about which view they mean. They also go stale as soon as the resources are regenerated, so a reordered or added resource could silently bind the wrong view or break the click check. The activity should refer to its layout, title, reason checkboxes, price label and submit button by name, matching the other "My…" screens being cleaned up the same way. Behaviour should stay unchanged.

Right now onCreate calls setContentView with a bare integer and fetches the TitleLayout, six reason CheckBoxes, the price TextView and the submit TextView through findViewById with more bare integers. onClick compares view.getId() against the same literal used for the submit button. The code works only as long as those numbers match what the resource build generates. Nothing in the source ties a number to a view, so a reader can't tell which checkbox is which. Any change to the resources can shift the values without the compiler noticing.

I'll import the app's R class and swap each literal for its named constant. That means R.layout.my_order_return for the layout, R.id.title_layout, R.id.reason_check1 through reason_check6, R.id.price_text and R.id.submit_button. The onClick check uses the same R.id.submit_button, so the listener and the lookup can't drift apart. An if comparison works here because this is a single id check. For switch statements elsewhere, such as in MySettingActivity, I need to confirm the R fields are compile-time constants in this module, which is probably the case for an app module. I'll also rename the local titlelayout to titleLayout for readability, as in the sibling activities. The names have to match the ids the layout XML actually declares, so I'll check that before relying on them.

The logic itself stays the same. The price still shows with "元" appended when an order is present. The submit button is still disabled at the start of the click path. A test should open the activity with and without an extra_order. It should confirm that every view resolves to a non-null instance of the expected type, that the price text appears only when an order exists, and that tapping submit still reaches the submit branch.